In LampWidget's broadcast handling, the local variables that refresh the widgets are named `gm` and `gwidgetIds`. These names are cryptic and do not match the `appWidgetManager` / `appWidgetIds` naming used by `onUpdate`, so the code is harder to read. Rename them for clarity. Widget refresh behaviour for every handled action must stay exactly the same.

In the command switch, the `ACTION_LAMP_ON`/`ACTION_LAMP_OFF` group and the `ACTION_SERVICE_TOGGLE`/`ACTION_SHAKE_SENSOR_TOGGLE` group do the same three steps. Each gets the AppWidgetManager, looks up the widget ids for this provider's ComponentName, and calls `onUpdate`. The first group declares `gm` and `gwidgetIds`. The second group reassigns them, which works because all case labels share the one switch scope. The names are terse and unclear, and they read poorly next to `onUpdate`'s own parameter names.

I'll rename them to `appWidgetManager` and `appWidgetIds` in both branches. The declaration stays in the first case and the second case keeps assigning to it. I could merge the four labels into one case or pull the logic into a helper, since the branches are identical. I'm leaving that alone to keep this a pure rename. The new names must not shadow a field or parameter in the enclosing method; I still need to check the method signature before renaming. Behaviour doesn't change, so a test only needs to confirm that each of the four actions still triggers `onUpdate` with the current widget ids.